When a user starts downloading a playlist track and then leaves the app, the screen and the audio service can both be gone by the time the download finishes. Nothing currently checks that the app handles this case: that the finished download restores the saved playlist and plays the downloaded track from the local copy instead of streaming it. We want playback tests to cover this scenario, so that a download finishing in the background is not lost and still leads to playback.

The playback tests drive screens through a harness, with Robolectric's media player standing in for real audio. Every current test keeps the activity alive for its whole run. None covers the path where a download is still going when the screen is destroyed and the service is killed, so the step that reloads the playlist when the download completes is untested. I think that step probably depends on saved playlist state rather than on any live object.

I want the download to be in progress at the moment everything shuts down. The harness server can serve MORNING slowly, held by a CountDownLatch, and I give it 60000 bytes so the transfer cannot finish early. To do this I need to control the activity lifecycle myself. Using Robolectric.buildActivity with an ActivityController lets me pause, stop and destroy the screen explicitly. I then call harness.kill on AudioService. Before releasing the latch, I wait until AudioCacheMap reports DOWNLOADING and until Audio570024_PlaylistManager reports PlaylistStatus.SAVED. That way the test does not race the save.

After counting down the latch, I wait until the service is running again and playing. Then the test should pin down three things: the current item's title is "Morning Walk", the playlist id is the Audio570024 class name, and isStreamingNow is false, which shows it plays the cached file. I still need to check that the harness's serveSlowly, kill and isRunning helpers behave as this test expects.